The image actions helper has no way to do several things that screens need. It cannot open a Pixiv artwork or artist page from an id. It cannot load one page of self-support images of a given type from the Bmob backend in a chosen order. It cannot report how much space the app's cache takes. As a result, screens that want to link out to Pixiv, list typed images page by page, or show the cache size in settings must do this on their own or go without. These should live in one shared place so callers stay simple and behave the same.

Today this class holds a handful of static helpers. They cover collecting images, Bmob saves and updates, and routing through BundlePlatform. None of them deal with Pixiv pages, paged typed-image queries, or cache size. Other parts of the app are gaining Pixiv feeds and Bmob-backed article paging, so callers probably want matching entry points here too.

For the Pixiv links I'll go through BundlePlatform.router with a plain URL, as the other routing here does. That way the router decides how to open it, and no activity is hard-coded. The artwork link is built from the member_illust medium-mode URL with the illust id. The artist link uses member.php with the user id. Both ids are longs, since Pixiv ids can be large.

For the typed page, there is already a query task, ImageQueryTask, that takes the image class, page size, order and page. So the helper just wraps it in Observable.create. That beats writing yet another BmobQuery inline. It is generic over BaseSupportImage so callers get a typed list back. The order strings are "new", "hot", "totalHot" or "find", as ImageQueryTask expects. The page count starts at 1. I should still check that ImageQueryTask does its skip arithmetic that way.

Cache size adds up the internal cache dir and the external cache dir. getExternalCacheDir can return null when storage isn't mounted, so the recursive getFolderSize returns 0 for null or missing files. It also guards against listFiles returning null. The result is formatted as megabytes with one decimal using Locale.getDefault(), so the decimal separator follows the user's locale. Recursion has no guard against symlink loops. Cache dirs shouldn't contain them, but it's worth keeping in mind.

Tests should pin several things:
- the folder size for a nested temporary tree, for a single file, and for a null dir;
- the "%.1fMB" output for a known byte count;
- the exact URLs passed to the router for a given id.

The new imports are Locale, rx.Observable, ImageQueryTask and BaseSupportImage.